The project-list callback for the camera screen is written against an interface with unreadable, meaningless names and an opaque method `a`. It should implement Volley's standard response-listener contract so the code is readable and fits the other request callbacks.

Right now OpenCameraListResponseListener implements `d.a.c.j.b_2` and overrides `a(Object)`. Its meaning is unclear from the name alone. The body casts the response to a JSONArray, logs it under "responsePreference", and then fills the activity's project list. The neighbouring classes are moving to Volley's public types: the array and object requests now extend JsonArrayRequest and JsonObjectRequest and take Response.Listener and Response.ErrorListener. So this listener has to implement `Response.Listener` and override `onResponse(Object)`, or it will no longer fit those constructors.

I'm keeping the raw `Response.Listener` and the Object parameter rather than switching to `Response.Listener<JSONArray>`. The sibling listeners stay untyped too, and the cast and body don't change. Callers that pass this listener to OpenCameraArrayRequest probably compile without edits, but that needs a check.

A test should confirm two things. First, a JSONArray delivered through `onResponse` still populates the project list as before. Second, a non-array response still fails at the cast.